In BabyWaterActivity's initData, the local variables holding the two intent extras have misleading names. The styling JSON is called `bgimg` even though it carries theme colour and gradient as well as the background image. The record JSON is called `babyTime` though it is a whole record. Rename them so the code says what each extra holds, without changing behaviour.

initData reads two string extras. The first is parsed as BabyData and drives the background image, the start/end gradient colours and the save button's themeColor. The second is parsed as BabyAdapterData, fills `babyData`, sets `text` from its endTime and then calls judgeText. The names `bgimg` and `babyTime` describe only one field of each payload, so they mislead anyone reading the method. I am renaming them to `style` and `record`. That matches the `record` name I'm using for the same extra in BabyMilkActivity, alongside the other renames there (`themColor` to `themeColor`, `herren` to `list`).

This is purely a local rename. The extra keys passed to StringDecoder.huren stay as they are, so callers and the intent contract are unaffected. Both locals are scoped to initData, so nothing else in the class needs to change. The blank checks and Gson parsing keep the same order and conditions, so the blank-extra and missing-extra paths behave as before. No new test logic is needed. The existing behaviour to check is that the background, theme colour and record text still populate from the intent exactly as they do now.